Successful ad batches currently report event 12 for each item through the old ad event reporter. They should go through the pingback pipeline instead, so the events are queued, grouped and flushed together with other ad events. The listener also has to follow the renamed batch listener callbacks.

Right now BatchReportListener handles a finished batch in onBatchReady. It loops over dataBatch.items cast to ArrayList<AdItem> and calls AdEventReporter.getInstance().report(12, adItem, null) for each item. Any exception is swallowed, and it ends the loop early. onBatchFailed does nothing. Ad events are moving to PingbackManager, which probably buffers them and sends them in groups. So each item should go to PingbackManager.getInstance().addAdEvent(12, adItem) instead. The BatchListener interface now names its callbacks onSuccess and onError, and both overrides have to be renamed to match or they no longer compile. The error callback stays empty. I am keeping the try/catch and its early-exit behaviour as it is.

A test should build a DataBatch whose items carry siblings and call onSuccess. It should then check that nothing is sent right away, and that the flush happens only once a later addAdEvent tips the buffer over. It should also check that the events group by masked position.